The video detail screen reads its data-use preferences, checks for Wi-Fi and builds its presenter through helpers with names like `g_2.d`, `j_2.c().b(...)`, `j_2.c().j(...)` and `a.b(...)`. Nobody can tell what these calls do without opening them. The same pattern repeats across the video, short-video and live screens, so the non-Wi-Fi tip logic is hard to review or change.

These calls should go through clearly named network, preference and component helpers. User-visible behaviour must not change: the same preference keys and defaults, the same one-time data-use toast, and every branch still resumes playback.

This activity uses three opaque helpers today. `obtainPresenter` builds the `VideoPresenter` from `me.jessyan.art.c.a.b(this)`. In three places it checks the data-use preferences with `me.jessyan.art.c.j_2.c().b(key, false)` and tests for Wi-Fi with `g_2.d(...)`, which is imported at the top. Those places are the resume path, the play-icon toggle branch, and the "already paused, restart" branch. If the device is not on Wi-Fi, "pre_key_videoitem" is false and "pre_key_item_first_tip" is false, the code shows the non-Wi-Fi toast. It then writes "pre_key_item_first_tip" as true with `j_2.c().j(...)` and resumes. Every other branch also resumes. From the names alone, nobody can tell which call reads a boolean, which writes one and which asks about the network.

The logic is sound. The problem is readability. I want each call to say what it does: `NetworkUtils.isWifi(context)` for the Wi-Fi check, `SharedPrefsHelper.getInstance().getBoolean(key, default)` and `putBoolean(key, value)` for the preferences, and `ArtUtils.obtainAppComponentFromContext(context)` for the presenter's component. The old `g_2` import gives way to `NetworkUtils`. I keep the preference helper fully qualified, as the existing call sites already are, so this file's style stays as it is.

I could add private wrapper methods in this activity around the old calls. That would hide the unclear names here, but the short-video fragment, the other video detail activity and the live Kotlin activity would still use `g_2`, `j_2` and `f_2` directly. A shared set of named helpers that every screen calls directly is the only option that fixes the problem everywhere. So I migrate those call sites in the same change: `g_2.c()` becomes `isNetworkAvailable()`, and the `f_2` exception with field `d` becomes `ApiException` with `code`. Before I rely on these helpers, I still need to confirm each one exists in the art library with exactly these signatures and behaves like the call it replaces. `getBoolean` with a default must return the default when the key is missing, and `isWifi` must mean the same thing as the old `d` check.

The edge cases are all about keeping the behaviour exactly as it is. The keys "pre_key_videoitem" and "pre_key_item_first_tip" must stay byte-for-byte the same, or users who already dismissed the tip would see it again. The defaults here are both false. Elsewhere, the other video detail activity and the live activity read "pre_key_item_first_tip" with a default of true and the live dialog writes false. This activity writes true. That inconsistency is already in the code, and keeping it unchanged is not a judgement that it is correct. I just must not change any of those literals while renaming. The order also stays the same: the toast, then the write, then `resume()`, and in the two click paths the `playerView.onResume()` that follows.

The three duplicated blocks in this file are an obvious candidate for one shared method. I leave that for later, so this change stays a pure substitution that is easy to check.

A test should fix the tip behaviour at the resume points. On a non-Wi-Fi connection with both flags unset, the first resume shows the toast once, stores "pre_key_item_first_tip" as true and resumes the player. A second resume only resumes and shows no toast. On Wi-Fi, or with "pre_key_videoitem" set, playback resumes with no toast and no write. A check that `obtainPresenter` returns a presenter backed by the app component confirms the wiring still works.